In the live scorecard for test-style matches, the third innings score lands in the wrong slot. When team A bats third, its score appears under inn_score_4, and team B's third innings shows in inn_score_3. The third innings should appear in the slot belonging to the team that is batting, so fans read the correct team's score.

Today LiveScoreCallback reads the "Third" innings from liveScoreInnings and compares its BattingteamId with matchInT.teamb_Id. When they match, it takes the branch that the comment says writes inn_score_3, and otherwise it writes inn_score_4. In a four-innings match, inn_score_3 is probably team A's second innings, and inn_score_4 is team B's second. Keying on team B sends the third innings into the opposite team's slot. The fix is to compare against teama_Id and update the comment to match, which puts the score back under the team that is actually batting. I think this is more reliable than deciding by innings order, because a follow-on can make the same team bat twice in a row.

I still need to check how the "Fourth" innings branch assigns its slot, so the two branches don't overwrite each other. A test should feed a Third innings with team A's id and confirm it ends up in inn_score_3. It should then feed team B's id and confirm it ends up in inn_score_4.